The subtitle, thumbnail and VR config entries in `OfflineSourceConfigSurrogate`'s child serializer table are built with `em.a_2`, an opaque local class. Its role is unclear to readers. The same shape shows up in several other surrogates and event serializers. These entries should use kotlinx.serialization's own contextual serializer instead, so the intent is plain, with no change to the encoded format.

In `OfflineSourceConfigSurrogate`, the `childSerializers` table fills three slots by constructing `em.a_2` with a Kotlin class from `jl.c0_2.a`, a null fallback, and an empty type-argument array. One slot is the list of `SubtitleTrack`, wrapped in `hm.e_2`, one is `ThumbnailTrack` and one is `VrConfig`. That argument shape matches `ContextualSerializer`'s constructor of KClass, fallback serializer and type-argument serializers. So I'll construct `ContextualSerializer` directly and import it. The element descriptors and runtime lookup should probably stay the same, but I'll confirm `em.a_2` does nothing beyond the library class before relying on that.

I'm leaving the rest of the table alone: the `hm.e_2` list wrappers, the shared `StringSerializer` for entries 13 and 14, and the `hm.n0_2` map in entry 15. The other surrogates and serializers must switch together, since some have encode and decode sides that must build the same serializer. Those are `SourceConfigSurrogate`, `SubtitleTrackSurrogate`, the subtitle event serializers and `TweaksConfigSerializer`. A round-trip test should encode and decode an offline source config holding subtitle tracks, a thumbnail track and a VR config through the configured module, with the output unchanged.